The bottom-sheet motion setup in ActionRunner casts its three animation specs to an unclear local type, `q.y0_2`, and imports Clipboard from the wrong package. These types should match what SheetState's motion setters and the rest of the code actually expect, so the code reads clearly and stays consistent.

In case 11 of ActionRunner, arg2, arg3 and arg4 are cast to `q.y0_2` and passed to SheetState's setShowMotionSpec$material3, setHideMotionSpec$material3 and setAnchoredDraggableMotionSpec$material3. Nearby code is moving to the real compose types. FolioTransitions.transitionSpec will return FiniteAnimationSpec, and MarkupToolbarContent's springs from `q.c_2.p` will be typed as FiniteAnimationSpec. The Clipboard import from `app.clipboard` also needs to point at `clipboard.Clipboard`. I'll change the three casts to androidx.compose.animation.core.FiniteAnimationSpec, since that is the type the sheet's motion setters probably take. The alternative is to keep `q.y0_2` as an alias, but that would only hide the mismatch.

The local names are confusing: `offsetX` holds the hide spec and `alpha` holds the draggable spec. I'm leaving them, because renaming isn't needed here. I still need to check that whatever fills arg2 through arg4 really produces FiniteAnimationSpec values, or these casts will fail at runtime. A test should open and dismiss the sheet and confirm that the show, hide and drag animations still run.